Every Robolectric test that touches a module's Realm or data first calls that module's application's initModuleData by hand, and some tests forget it or repeat it. I want the module data set up the way the real app does it, so individual tests don't have to, and so the setup can't drift or be left out.

Across the OxySmart, bp and body-fat test suites, each test opens by constructing OxySmartApplication, BpApplication or BFApplication and calling initModuleData(app). Most of the comments say this is "as the module's application does". Helpers such as BpwApp.withDevice repeat the same call. The duplication is brittle, because a new test that forgets it will fail on an uninitialised Realm such as oxySmartRealm, bpRealm or bodyFatRealm. It also differs from production, where the application performs the initialisation once.

I plan to move this into the shared test setup, probably through the test application that Robolectric builds for each test, or a common base or rule. Then every test, including PcAboutHistoryDataTest, which only binds the BLE service, starts with the module data already in place, and I can delete the per-test calls. I still need to check two things. First, initialising a Realm twice, or across modules in the same run, must be harmless. Second, tests that depend on Realm state, like the GlobalData and device records, must still see fresh data. Running the existing suites unchanged will confirm it.